When I uncollect a question and then swipe to another before the server replies, the collection flag is cleared on the question I moved to instead of the one I uncollected. The reset should always land on the question the cancel request was made for.

Today cancelCollection shows the progress indicator and then sends a CancelCollectRequest carrying questionId. In the asynchronous callback it reads the field currentQuestion, calls setCollectResult(-1) on it, and calls save(). Because currentQuestion is read when the response arrives, not when the request is sent, paging to another question in between means the wrong question gets reset and saved. The fix is to capture currentQuestion in a final local before posting the request, and to use that local inside the callback.

Looking the question up by questionId inside the callback would also work, but the captured reference is simpler and matches what the request was built from. setFavouriteBg still reflects whatever is on screen, which is probably right. A test should trigger the cancel, change currentQuestion before the callback returns, and then check that only the original question ends up with collectResult -1.